The float-window manager still uses the old `device.DeviceUtils` import and calls `FloatWindowView` methods by their old names: show/hide, showTipsPoint/hideTipsPoint and showPopup. `DeviceUtils` has moved to the `app.device` package, and the view now exposes lifecycle-oriented and hint/bubble-oriented names. The manager needs to match both so it compiles against the reorganized packages and the renamed view API. Its public static methods must keep the same names and behavior for the callers that already use them.

Today `PDFloatWindowsManger` does its work through its static `myPDFloatWindows` instance. When an activity resumes it creates the view if needed and calls `show(activity)`. For an empty message it calls `showTipsPoint()`, and for any other message it calls `showPopup(message, isforceshow)`. The hide path calls `hide(activity)`, and `hideTipsPoint()` forwards to the view method of the same name. The view is being reshaped. Showing and hiding the window follow the activity lifecycle, so the names become `onActivityResume` and `onActivityPause`. The tips point is now a "hint" and the popup is a "bubble". At the same time `DeviceUtils` has moved into `app.device`, and every importer has to follow it.

I keep the manager's own public static method names, such as `hideTipsPoint`, as they are. Callers across the SDK use them, so renaming them would spread the change much further. Only the internal calls to the view change. The calls map one to one: same arguments, same position in each method. I don't add any logic or new null checks. The existing guards stay as they are, including the one that logs and returns when `myPDFloatWindows` is null, and the one that creates a view before pausing.

I still need to make sure the `FloatWindowView` rename is complete, with no leftover old-name methods that something else relies on. I also need to update the remaining `device.DeviceUtils` importers elsewhere. A test should pin down three things: resume and pause reach the view's lifecycle methods, an empty message produces a hint and not a bubble, and a non-empty message passes `isforceshow` through to `showBubble`.